The launcher activity, InsPrincipalActivity, names PrincipalMenu, PlayerSounds and DirectorySearcher by their fully qualified package names whenever it builds an Intent. That is noisy and makes the routing logic harder to read. It should refer to these screens by their simple class names, and which screen opens in each case should not change.

Right now InsPrincipalActivity chooses a screen and builds each Intent with a fully qualified name such as com.es.websalacarta.easysoundplayer.PrincipalMenu.class. If no service is running and the saved track list is empty, it opens PrincipalMenu. Otherwise, when nothing is playing, it fills in the global track fields from the saved track, and it opens PlayerSounds. Both fallback branches open DirectorySearcher, and every path calls finish() afterwards. The qualification probably adds nothing. These classes most likely sit in the same package as this activity, so the short names should resolve the same way. I still need to check the package declaration and imports before relying on that.

I'm making the same cleanup in DirectorySearcher's PrincipalMenu Intent. I'm also dropping a redundant toString() on getAbsolutePath(), which already returns a String. Other files may have similar spots, so a project-wide search for the qualified prefix is worth doing. Nothing changes at runtime, so there is no new behaviour to test. The existing build, plus a check that each launch branch still opens the same activity, should be enough.